Storing an enum setting and reading it back through a fresh AppSettings instance does not work when the enum's constants have their own bodies: the value read back is not the stored constant. Such enums should round-trip just like plain ones.

For a plain enum like Size, setEnum and getEnum round-trip fine. An enum whose constants carry bodies, such as ON { } and OFF { }, behaves differently. Each constant is then an instance of an anonymous subclass, so getClass() on it does not return the enum type. My guess is that AppSettings resolves the enum from value.getClass() or from the default's getClass(), either when it records the type or when it calls valueOf. With a constant that has a body, that lookup hits the anonymous subclass and falls back to the default or fails. I need to confirm where that happens in the enum code paths.

The sound fix is getDeclaringClass(), which always yields the real enum type, on both the write and the read side. Comparing or trimming class names would depend on how the compiler names anonymous classes, which is fragile. The default passed to getEnum may itself be a constant with a body, so it needs the same handling. Plain enums must keep working unchanged. The test stores Mode.ON, reads it back with Mode.OFF as the default, and asserts the exact constant with assertSame, so a silent fallback to the default fails the test.